In the user-detail toolbar binding, the first-recharge badge `toolbarFirstRecharge` is exposed only as a plain View. Code that wants to set its image or drawable has to cast it first, and a wrong layout would only fail at that point. The binding should give this badge as an ImageView, matching the other toolbar icons, so callers can use it directly.

Right now `ViewToolbarUserDetailBinding` declares `toolbarFirstRecharge` as a View. It looks it up with `ViewBindings.findChildViewById(rootView, id)` into a View local and passes it through a View-typed constructor parameter. The neighbouring icons (`rightIcon`, `endIcon`, `extraIcon`, `menuIcon`, `toolbarSVipTagIv`, `toolbarVipTagIv`) are already ImageView. Callers probably need to set an image on the badge, which forces a cast. The binding type should match the element the layout actually declares. I expect that to be an ImageView, but the layout still needs a look to confirm it.

The fix is to narrow the type in all three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so assigning to ImageView needs no explicit cast. The null check and the `missingId` break stay as they are. Any caller that uses the field as a View keeps compiling. Callers that cast it can drop the cast, and any direct constructor calls need the narrower argument. A test should inflate the layout, bind it, and check that `toolbarFirstRecharge` is non-null and an ImageView.